MineFragment and TaskFragment each carry the same code to keep their gold and totals current whenever the tab is resumed or swiped into view in the pager. This duplication should go, so every tab fragment gets the same refresh-on-show behaviour without copying it again.

Right now MineFragment overrides onResume to call a private refresh(). Because the pager keeps pages resumed, it also overrides setUserVisibleHint to call refresh() when the page becomes visible and isResumed() is true. TaskFragment repeats these two overrides word for word apart from the setUserVisibleHint comment, and otherwise only its refresh body differs. I want to move the lifecycle hooks into BaseFragment and give it an empty protected refresh() that subclasses override. MineFragment then keeps just its own body, now protected, which sets goldView and moneyView. I prefer this over a shared helper or a listener because both fragments already extend BaseFragment, and fragments with nothing to refresh simply inherit the no-op.

One edge case: the setUserVisibleHint check must keep the isResumed() guard. That hint can arrive before the views are bound, and refresh() touches goldView. Other BaseFragment subclasses that already define a refresh-like method or override onResume need a look, so they don't refresh twice or clash with the new hook. A test should pin down that the Mine tab shows updated gold and money after resume and after swiping to it in the pager.